In the Excel export code, the try/finally blocks that read an uploaded image and add it to the workbook have their bodies at the same indentation as the `try` and `finally` keywords. It is hard to see what is protected and what is cleanup. The bodies should be indented properly without changing behaviour.

There are two places where an image is fetched from the local uploads endpoint and embedded. One is for study cases and one is for questions. Both open an InputStream from the URL, then use a try block that reads the bytes with IOUtils.toByteArray and registers them through workbook.addPicture as a PNG. A finally block closes the stream, so it closes both on success and when reading or adding throws. The logic is fine. But the statements inside try and finally sit flush with the keywords, so at a glance they look like code after the blocks rather than inside them.

I only shift those statements one level deeper in both blocks, including the explanatory comment in the study-case version. I could rewrite them as try-with-resources, which would be tidier. I leave that alone so this stays a whitespace-only change with identical semantics: pictureIdx is still assigned inside the try, and the stream is still closed in finally. No tests need changing; the existing image export should behave exactly as before.